Ann has turned off notification sound and vibration in her settings, yet a chat push that offers a reply can still play a sound or vibrate. Her settings should be respected for every chat notification, whether or not it carries a reply action. A silent setting that is silently ignored is intrusive, for example in meetings, and it erodes trust in the settings screen. We want a regression test that proves a reply-capable chat push arrives silent when both options are off.

In ImageDownloadingService, when shouldVibrate holds, the notification goes through OCUtility.vibrateOrPlaySound with the addAction flag passed straight through. Otherwise defaults are zeroed. The path that builds a notification with a reply action is probably where sound and vibration slip back in despite the user's choice, because addAction seems to steer vibrateOrPlaySound toward another behaviour. I intend to pass false there rather than add a second settings check inside vibrateOrPlaySound. That keeps the reply action on the builder side and leaves sound and vibration to the same rule as any other chat message. The exact meaning of that third parameter still needs a look, so I do not break other callers. On newer Android, the team and private chat channels ignore their computed tsound and csound and always set nsound. When no per-type sound is saved, the fallback is SOUNDPATH rather than nsound. I am aligning both so the channel sound follows the same source.

For the test, I add a case to OCReceiversTest next to the existing push test. It logs in against the local BackendServer, pauses and stops the home screen, and writes notify_play_sound and notify_vibrate as false into the settings shared preferences. It then waits until the team conversation is in MAConversationCache. The push it feeds to OCFirebaseService carries CI, MI, UI, a payload, and UC set to "1", which I take to request the reply-capable form.

The test finds the posted notification by its text "Quiet lunch?" through the shadow NotificationManager. It then pins two things: sound is null, and defaults has no DEFAULT_VIBRATE bit. Checking the bit rather than requiring defaults to equal zero keeps the test from depending on unrelated defaults such as lights. Awaiting the cache entry first avoids a race where the push arrives before the conversation is known.